The test panel no longer builds now that a patient's name and the tag/value counters are read through different accessors. The panel should still log the character totals for tags, values and blank values, and still show the patient's name as the page heading. It is a diagnostics tool, so it has to keep building alongside the rest.

The panel logs three sorted key lists: tags, values and blank values. For each key it reads a character total from its counter through countOf, formats it with 0 decimal places, and logs it with the key padded to 60 characters. The counter type now reads a key's total through getCount(key) instead, so I switch the three calls and leave the rest alone. The long value, the cast to double and the log format stay as they are. The patient header also breaks. It calls getText() on the result of getPatientName(), but elsewhere that accessor now gives a plain String; the banner assigns it straight to a String.

I could go through getPersonName().getDisplayName() instead, as the profile screen does. Here I only want the name as text inside the h1, and getPatientName() already gives that, so appending it directly is the smaller change. I still need to check what getPatientName() returns for a patient with no name, since StringBuilder would print "null". A test should check that the heading holds the patient's name and that each logged total still matches the counter's total for that key.